The training category repository no longer lines up with the rest of the data layer. The category entity it stores has a new type name. The store interface and the DAO expose different method names than the repository calls. The interactor calls the repository's operations by names the repository does not implement. The result is that the training category flow does not build. I want the repository brought back in line with the interface it implements, the entity type and the DAO. Paging, the saving of category responses and the fetching of categories by id should keep working.

Today the repository imports `TrainingCategory2`. `insertConverted` takes a callback over lists of that type, and it pulls the entity out of each `TrainingCategoryWithTrainingIdsObject` through `::trainingCategory`. The entity is now `TrainingCategoryObject`. `TrainingLocalStore` and `TrainingCategoryDao` already use that type, and the converter builds the wrapper with it. So I need to change the import, the callback parameter type, and the property reference, which becomes `trainingCategoryObject`. The repository also calls `categoryConverter::convertBack` and `positionConverter.revertList`. I'm moving these to `reverseConvert` and `reverseList`, and I should confirm that `ValueConverter` declares exactly those names. The fetch path chains a `.y { ... }` onto the API single. It's unclear what that is meant to be, and a plain `map` is clearly the intent, so I'm using `map`.

Several overrides carry names that the interactor doesn't use. The interactor calls `saveTrainingCategoriesResponse`, `insertTrainings`, `serializeSortedCategories` and `truncatePageKeys`. So `storeCategoriesItems`, `savePageKeys`, `fetchCategories` and `clearPageKeys` get those names, with the bodies unchanged. Some of the target names don't describe what the methods do. For example, `insertTrainings` stores page keys and `serializeSortedCategories` fetches from the API. I still match them rather than invent new ones, because the interactor and the interface are what the repository has to satisfy. The interactor also calls `getPageKey`, `loadPagedCategories` and `storeTrainings`, so those overrides still need a look to confirm they exist under those names.

In `saveCategories`, the reference `dao::insertAllFromDeepLink` has no counterpart on the store. The store has `insertAll`, which upserts with OR REPLACE, and `updateAll`, which the DAO implements with OR ABORT. I'm pointing it at `updateAll`. According to the DAO, a conflicting row there throws and rolls back the whole list. Categories saved from a fetch may already exist locally, so I need to check that this is compatible with how `saveCategories` is used. If it isn't, `insertAll` is the other candidate.

Tests should pin down three things. First, `loadPagedCategories` still attaches each category's trainings page for the given offset. Second, `saveCategories` does not delete existing categories, and its behaviour on a guid that already exists is covered, whichever way that resolves. Third, `insertConverted` writes categories before their training links and copes with categories that have no trainings.